Several login views and dialogs have private helpers with misspelled names, initListern and getHistroyAccount. The typos make the code harder to search and read. They should be spelled correctly everywhere they appear, and login behaviour must not change.

In LoginByAccountView_ecy, setup calls initListern once the account fields are populated. That method attaches click listeners to the login button, the delete-account icon, the delete-password icon and the other controls. initsetAccount just returns getHistroyAccount, which reads the saved login list from the SD card, picks the last login and reverses the list. Nothing is broken. The names are simply misspelled, and the same misspellings probably repeat across the sibling login views and dialogs because those classes share this structure.

I'll rename them to initListener and getHistoryAccount, updating each declaration and its call sites together. Both methods are private, so only callers inside the same class need updating. The same pair also has to change in LoginByAccountView_female, getHistroyAccount also has to change in XxLoginDialog_redpacket, and they probably need changing in other variants, which I still need to search for. This is a pure rename with no logic change. The check is that everything compiles and that no "Histroy" or "Listern" references remain. A quick manual login smoke test is enough, and no new unit test is needed.